When application options are bound to ScopedApplicationOptionsManager from several threads at once, entries for the same scope can be lost or the per-scope set can be corrupted. Registration should stay correct under concurrent binding, keeping each scope's options sorted and free of duplicates.

Right now, registering an options instance looks up the sorted set for its scope in mScopedApplicationOptions. If none exists, it creates a plain TreeSet, puts it into the map and adds to it. Two threads registering the first options for the same scope can each create their own set, and the second put silently replaces the first, losing an entry. TreeSet is also unsafe to mutate concurrently or to read while another thread adds to it. I want a set that stays sorted by the natural ordering of ScopedApplicationOptions and collapses entries that compare equal, while tolerating concurrent access. ConcurrentSkipListSet does this and is still a SortedSet, so callers keep the same type.

For creation I use putIfAbsent and adopt whichever set wins. That only closes the race if mScopedApplicationOptions is a concurrent map, so I still need to check its declaration and any unbind or removal paths. A test should bind options for one scope from many threads and assert that none are dropped and the ordering holds.